The delete-selected-recordings listener still refers to the fragment's recording list as recordingFiles, and it calls null-check helpers whose short names (f, k) are unclear. Its own error messages already call that list "allFiles". The other dialog and view listeners are being moved to the standard kotlin.jvm.internal.Intrinsics helpers and to the allFiles field. This listener needs the same treatment so it keeps compiling against RecordingFragment and reads consistently with them.

Right now onClick takes the indices and the owning RecordingFragment and null-checks both through Intrinsics.f from a runtime package. It sorts the indices in reverse order so that removing one entry does not shift the entries still to be removed. Then it walks them, deleting each file that exists and removing the entry from fragment.recordingFiles. If that list is null it calls Intrinsics.k("allFiles") and throws null. The field name in the code and the name in the message already disagree. The sibling listeners are moving to fragment.allFiles, which points to the field being named allFiles. Once that happens, recordingFiles probably no longer resolves here.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll replace f with checkNotNullParameter and k with throwUninitializedPropertyAccessException, which matches what the other listeners now use. I'll keep the "$deleteIndicies" label exactly as it is, since it is only the message text. The "throw null" after the uninitialized-property call stays, because that helper always throws but the compiler cannot tell that it does. The reverse-order sort and the pattern of reading the list twice per index don't change. I'll update the class doc so it says allFiles.

Other code that still names recordingFiles or uses the runtime Intrinsics needs a look. A test should cover deleting several non-adjacent indices given in any order. The right entries should be removed from allFiles and the files removed from disk. A null allFiles should still raise the uninitialized-property exception naming "allFiles".